The tab bar and More menu can carry a LOYALTY entry, such as "Rewards", but tapping it does nothing useful today. It should open the store's loyalty programme page, either Smile.io or LoyaltyLion depending on which integration the app config names, so shoppers can see their points.

In BaseTabbarActivity the switch over the menu item's type handles entries like MY_ORDER, which runs a DispatchTask and returns, and LANGUAGE_CURRENCY, which starts the chooser activity. There is no LOYALTY case, so a configured loyalty entry falls through without a page. I want it to pick a fragment and break so the shared code after the switch shows it. The app supports two loyalty providers, so I read the provider from AppSession.getConfigValue("loyalty", "provider"). Only "smile" selects SmileIOFragment. Anything else, including a missing or null value, falls back to LoyaltyLionFragment. Putting the constant on the left of equals keeps a missing value from throwing.

Both fragments need to exist under the loyalty package. The LoyaltyLion page's HTML comes from the new getLoyaltyLionPage call on IntegrationEndpointsApi. A test should open More, tap "Rewards", and wait for a WebView. It should check that the loaded HTML contains "120 points" and that the base URL is the store's. It should also check that tapping the store's login link is intercepted rather than loaded in the view.